The range seek bar lets users drag its low and high thumbs, but the stored low and high progress values do not follow the thumbs during a touch gesture. So whatever reads those values, including the listener when the drag ends, may get stale numbers. A cancelled gesture also leaves the thumbs looking pressed. Progress should match the thumb positions, and cancel should end a drag like a release.

Today onTouchEvent moves lowThumbX and highThumbX on ACTION_DOWN and ACTION_MOVE and then calls invalidateView, but lowProgress and highProgress are never recomputed from those positions. The UP branch resets the thumb drawables to EMPTY_STATE and notifies the listener, probably with the progress fields, so it can report values that lag behind what the user sees. ACTION_CANCEL is not handled at all, which happens for example when a parent takes over the gesture. In that case the drawables stay pressed and the listener is never told the drag ended.

I'll add a small helper that turns each thumb X back into a percentage using the same geometry, (x − thumbWidth/2) × 100 / trackWidth. I'll call it after both the DOWN and MOVE updates. It is guarded by trackWidth > 0 so it cannot divide by zero before layout. I'll also fold ACTION_CANCEL into the UP branch. A test should drag a thumb and check that the reported progress matches its position. It should also send CANCEL and check that the drawable states reset and the listener fires.